The audio activity and its playlist manager pass bare numeric literals where Android defines named constants. A literal 0 is used as the preferences mode, and -1 is used as the inflated id of the music controls stub. A reader has to know the framework's internal values to see that these mean private preferences and "no id". The calls should state their intent directly while keeping their current behaviour.

The activity currently calls getPreferences(0) in two places. One reads the saved "listIndex" to restore the list position, and the other writes it back. The playlist manager calls getSharedPreferences(SHARED_PREFERENCES_NAME, 0) in readStatus and setStatus. In each case 0 is the value of Context.MODE_PRIVATE. The music controls ViewStub calls setInflatedId(-1), and -1 is the value of View.NO_ID. The comment next to that call has to explain what -1 means, which shows the literal does not explain itself. I'll use Context.MODE_PRIVATE and View.NO_ID, and reword the comment to refer to NO_ID.

The values do not change, so the stored preferences stay in the same files with the same mode. The stub still inflates without overriding the ids inside its layout, so findViewById lookups on the controls keep working. I need to check that Context is imported in both files; View is clearly available already. No new test is really needed. At most, a check could confirm that the list position saved on pause is restored, and that the playlist status written by setStatus is read back unchanged by readStatus.